The office details component, like the other address-screen components, still builds on our old in-house injection helpers (inject.Provider, injection.Preconditions, injection.Providers.scoped). It should instead use the standard Dagger runtime and javax.inject types, as the rest of the project now does. The goal is to drop the old helpers while keeping the presenter scoped once per component.

Today OfficeDetailsComponent imports Provider from inject and Preconditions and Providers from injection. It wraps the ProfilePresenterFactory in Providers.scoped, so every injection reads through a wrapper that hands back the same presenter. The sibling components, AddressesComponent and AddressComponent, are moving to DoubleCheck.provider with javax.inject.Provider and dagger.internal.Preconditions, and the newer components are written with javax.inject.Provider and dagger.internal.Preconditions from the start. Keeping this one on the old helpers would leave both APIs in use.

DoubleCheck.provider is the direct Dagger counterpart of a scoped wrapper, so I swap it in one for one and keep the single-instance behaviour. I leave the factory arguments and their order as they are. The comment that names the wrapper needs to name DoubleCheck.provider instead. Preconditions is probably still used in the builder, so it has to come from the Dagger package too. The RepositoryProvider and ServiceProvider classes should now implement javax.inject.Provider, which needs a look. A test should check that two injections from one component get the same presenter instance.